The printer list row code reads its data through accessors whose names have nothing to do with printers. The IP comes from a "label", the model from a "title", the serial from a "name", the SSID from a "url", ink levels from "priority", "rowCount" and "colCount", pages left from "angle" and "volume", and days left from "minValue" and "speed". Whether a printer is colour is called "enabled". Every edit means decoding that mapping, and mistakes are easy. The record should be read through printer-meaningful names everywhere it is used, with what each row displays unchanged.

Right now the row binder in PrinterAdapter fills each printer row from a ConfigRecord using generic accessors. getLabel becomes the "IP: " line. getTitle, with an optional getSummary prefix, becomes the model line. getName goes after the serial_colon string, and getUrl goes after connected_to_colon. getPriority, getRowCount, getColCount and getPageCount drive the four drop icons and percentages. getAngle, getVolume, getBrightness and getContrast give pages left, and getMinValue, getMaxValue, getStepValue and getSpeed give days left and a deadline date. getEnabled decides whether the cyan, magenta and yellow columns exist at all. The comments already have to translate, for example "Priority fills the first level column". That is the core complaint: the names hide what the data means.

Nothing is broken in behaviour. The cost is in reading and editing. Mixing up getColCount and getPageCount, or getMaxValue and getStepValue, swaps two ink colours with no compiler help, because they are all plain ints. CloudActivity and PrinterListAdapter use the same generic accessors to build their own views of a printer, so the confusion repeats in each place.

I'll rename the accessors on ConfigRecord to the printer meanings. getLabel becomes getIp, getTitle getModel, getSummary getCustomName, getName getSerial, and getUrl getSsid. getEnabled becomes isColor, with setColor to match. The level, remain-pages and remain-days getters get per-colour names. The waste and durability getters, and the month page counters, also get per-colour names, because CloudActivity reads them. I'll leave the backing fields (priority, angle, margin and the rest) as they are. The class extends BaseModel, so the field names are probably what the persistence layer maps to columns, and renaming them could change or break stored data. Renaming only the accessors keeps storage alone and still fixes every call site. A wrapper or view-model class over ConfigRecord would also give good names, but it adds a copy step for no gain. Adding mapping comments in each adapter would leave the trap in place. I'll note in the class doc that the accessors follow the printer columns the adapter maps them to.

In PrinterAdapter the work is a straight swap at each call site, plus rewriting the comments so they speak of IP, model, serial, SSID, black level, colour and black-only records. I must keep every condition exactly as it is. A null IP, model or serial clears its line. The custom name prefix only applies when it is non-null and not equal to "". The SSID line is INVISIBLE whenever the lowercased value contains "unknown". A value of -1 shows the clock drawable, and 0 days shows "-" instead of a date. The colour flag is checked in several places, first setting INVISIBLE and later GONE for black-only records. All of those checks must now read isColor in the same way.

Other callers have to move in the same change or nothing compiles. That includes CloudActivity, PrinterListAdapter and any setter users such as setVisible, which becomes setLoaded. Code that fills these records, perhaps a parser or sync layer, still needs a look for the old setter names.

For tests, I want a bound row to produce identical output before and after. A colour record with known levels, pages and days should give the expected percentages, counts and dd/MM/yyyy dates. A black-only record should hide columns 1 to 3. A value of -1 should bring back the clock, 0 days should show "-", and an SSID containing "UNKNOWN" should hide the line. Most of all, cyan, magenta and yellow must land in columns 1, 2 and 3 respectively, since that ordering is exactly what the old names made easy to get wrong.